The click handler for activity items in the journal editor reads a default index from the edit adapter's view holder but never uses it. This dead lookup clutters the handler and ties it to a holder constant it doesn't need. The selection behaviour itself must stay exactly as it is.

In case 0 the handler casts the target to `JournalContentActivityAdapter.EditAdapter` and the payload to its `ViewHolder`. It then copies `ViewHolder.DEFAULT_INDEX` into a local, `defaultIndex`, that nothing reads. The real work is the next call. `selectItem` gets null when `holder.isItemFocused()` is true, which deselects the item. Otherwise it gets the `ActivityTypeGroup` at `getAdapterPosition()`. Dropping the unused local is the whole fix.

I'm not replacing it with anything else, because the selection logic doesn't depend on it. The adapter is being touched alongside this, since the editor now calls `setData` instead of `setActivityTypeGroups`. That may mean the holder constant gets renamed or removed, and a stray reference here would then break the build. I'll search the project for other uses of `DEFAULT_INDEX` before deciding what happens to the constant. A test should check that tapping a focused item clears the selection and tapping any other item selects the group at its position.